Across the configuration manager panels, every call that adds a line to a CMDialog passes a bare 0 or 1 to say what kind of message it is. A reader has to guess that 0 means an error and 1 means success or information. Nothing stops a wrong digit from slipping in. This security panel and its sibling panels (listeners, messaging, WebSphere and others) should state the message kind by name, so the code reads clearly and mistakes stand out. What the user sees must not change: errors still show as errors, and confirmations still show as information.

In this security panel, CMDialog.addMessage takes a message string and an int that selects the message kind. The validation code passes 0 for problems: an empty run-as ID, a run-as user that doesn't exist, an empty run-as password, an empty admin user or password, and the text of a RemoteException or general Exception caught during configuration. It passes 1 for good news: the "succ_INSTModified" and "WCSSecurity_succ_Configure" confirmations and the "info_updateEar" notice that appears after setInstConfigUpdated is called on the server. The message keys make the pattern clear. Anything with "err" in the name, or built from an exception, gets 0. Anything "succ_" or "info_" gets 1.

The problem is readability and fragility, not wrong behaviour. The digit carries all the meaning, and it is repeated dozens of times in many panels. Listeners, Messaging and Websphere use the same convention. A reviewer can't easily tell whether a 1 next to an error key is a slip. A new panel author has to go and read CMDialog to learn what the numbers mean.

My plan is to refer to named int constants on CMDialog, ERROR for the 0 case and INFO for the 1 case, at every call site. If CMDialog does not already declare them, I will add them there as public static final ints whose values match the current literals exactly, so nothing changes at runtime. I also want to check whether CMDialog already handles other values, such as a warning level, and whether the dialog's own code should compare against the same names. I am choosing constants over an enum on purpose. An enum would change the addMessage signature, force every caller in one step, and might disturb anything that stores or sends the int. The constants keep the signature, stay source-compatible with any caller I miss, and read just as well.

The main edge case is mapping each call correctly rather than mechanically. Every 0 must become ERROR and every 1 must become INFO, with no reclassification. That holds even where a message might arguably deserve a different kind. "info_updateEar" stays INFO. The exception-text messages in the configure path stay ERROR. The run-as ID checks keep their current structure. The empty-text case is reported directly. The existence lookup runs only in OS mode and branches on local versus remote host and OS/400. Only the severity argument changes.

The same substitution has to happen in the other panels that share the convention: Listeners, Messaging, Websphere and probably the remaining CMTopLevelComponent subclasses. Afterwards a search for addMessage calls whose second argument is still a numeric literal should find nothing, so the codebase doesn't end up with a mix of both styles. I'll also look for any other caller that passes a computed int, because those would deserve a named value as well.

A test should first pin the constant values: ERROR equals 0 and INFO equals 1, so a later renumbering can't silently flip meanings. Beyond that, a validation test for this panel is useful. Feed it an empty admin user, for example, and check that the returned dialog holds the "WCSSecurity_err_AdminUser" message at the error level. Then run a successful configure and check that the "WCSSecurity_succ_Configure" message comes back at the info level.